The Hilt base class for ImageOverlayFragment sits on the project's own BaseFragment and marks onAttach as handled by setting the `called` flag directly, without running the parent's attach logic. Its default ViewModel factory comes from a project helper, ChannelCloser, with an unclearly named return type. I want this base, like the other generated fragment bases, to build on the standard AndroidX Fragment, run the normal attach path, and supply Hilt's standard fragment ViewModel factory, so injected ViewModels resolve the usual way.

Right now Hilt_ImageOverlayFragment extends BaseFragment. In onAttach(Activity) it sets `called = true` in place of calling super, then checks that any existing contextWrapper belongs to the same activity. getDefaultViewModelProviderFactory returns an i2_2, which is ChannelCloser.wrapFactory applied to the parent's factory. So both attach and ViewModel creation go through project classes instead of the framework's own path.

I'll make the class extend androidx.fragment.app.Fragment and have onAttach call super.onAttach(activity). That still marks the callback as handled, and now the framework's own attach work runs too. The factory override returns a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory(). I'm not keeping BaseFragment and only swapping the factory helper. Setting `called` directly depends on a field of that base and skips whatever its attach does. Going through the standard Fragment removes that coupling.

The same-activity check with e_2.g stays after the super call, so a second attach from a different activity still fails. The class doc still says "on top of BaseFragment" and needs updating. The same move is needed in the sibling bases: NotificationsFragment, TimetableFragment, TrackingMapFragment and EventsListFragment. In TimetableFragment and TrackingMapFragment the override is currently named getViewModelFactory and becomes getDefaultViewModelProviderFactory. Anything that relied on BaseFragment members through these subclasses probably needs a look.

Tests should check three things. Attach completes without a super-not-called failure. A re-attach from another activity still raises the "onAttach called multiple times" error. A ViewModel requested from the fragment comes out of the Hilt-backed factory.